The side menu listens for login-state broadcasts that any installed app can send, and the app's own broadcasts can be picked up by anyone. Login-change notifications should only flow between senders and receivers holding the app's own permission, while the menu still refreshes on login changes.

Today MenuFragment registers loginChangedBroadcastReceiver on the application context for the LOGIN_CHANGED and OTHER_LOGIN_CHANGED actions with no permission, so the receiver accepts those intents from any sender. Places like CustomerManager, MoreFragment, FeedbackFragment, PersonalInformationFragment and ServerSettingActivity send those actions with plain sendBroadcast.

I use one shared permission string, kept in AppConstant, on both sides rather than setting a package on each intent. On the receiver side that means the four-argument registerReceiver with a null scheduler, which still delivers on the main thread. The app must declare and hold that permission in its manifest, which still needs a look. Otherwise the menu silently stops refreshing. CustomerManager calls setAction twice, so only OTHER_LOGIN_CHANGED goes out, and the filter still covers it. A test should confirm that an in-app login or logout updates the menu, and that the same action from a sender without the permission is ignored.